The card activities and the shared adapter's view holder still wrap every findViewById call in an explicit downcast to RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, behave the same, and keep their comments accurate.

In Card54's onCreate, the activity calls setContentView with activity_card1 and then assigns recyclerView from findViewById(R.id.recyclerview), cast explicitly to RecyclerView. The comment above the call talks about "the cast below". Because findViewById is generic on AppCompatActivity and View (probably the project targets a recent enough API level), the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and change the comment to say "lookup", since there is no longer a cast. Runtime behaviour stays the same. A missing id still gives null, and a wrong view type still fails at runtime, only through an implicit cast.

This same pattern repeats across the other card activities (Card5, Card50, Card56, Card57, Card61) and in CustomAdapter.MyViewHolder's TextView lookup, so I change them together, along with any comments that mention the cast. I probably still need to search for other activities with the same pattern. There is no new logic to test. A compile plus a quick launch of a card screen to confirm the list still renders is enough.